The connection info tests cover the point-level lookup, but nothing checks that the section-level operation, GetSectConnInfo, builds a section's connection text and saves it on the cable section row. A regression there would go unnoticed, so a test should pin this behaviour down.

ConnectionInfoTest extends Part13Support and already drives processBuiz for PointConnInfo with fields("802", P), checking that the output contains T1 and T2. The section path has no test. Its job is probably different: it stores the text it builds, not just returns it. So the output string alone is not enough to check it. I need to read the stored value back from CBL_CABLE_SECT.CONNECTION_INFO for the SECT id.

I'll call GetSectConnInfo with restypeid 801 and resid SECT. I write the Fields XML inline instead of using the fields helper, since I'm not certain that helper produces exactly this shape. Then I assert that flag(out) is "0", taken as success, and that the stored text is non-null and non-empty. Both asserts print their input, so a failure shows what came back. I don't compare the exact text, because it depends on fixture data and would make the test brittle. Pinning "something was stored after a successful call" is the contract that matters.